The card content classes, starting with the usage card, refer to everyday Kotlin runtime pieces (the three-argument function interface, the no-argument function type, the parameter null check, null-aware equality, and the Unit value) through short, unclear names such as L2.f_2, L2.a_2, M2.j_2.f, M2.j_2.a and z2.m_2.a. That makes the composable bodies hard to read, review and type-check against the standard library. The usage card, and the other card and settings content classes alongside it, should use the standard Kotlin runtime types and helpers directly. Rendering and recomposition behaviour must stay exactly the same.

UsageCardContent implements L2.f_2 and does its work in a three-argument invoke. Both the fatigue-score branch and the per-app branch cast the arguments to a w_2 scope, a q_2 composer and an int changed mask, then call M2.j_2.f(scope, "$this$Card"). The changed mask is tested against 0x51, and composer.N() is the skip path. When a layout node is emitted, the composite key hash is rewritten only if composer.O is set or M2.j_2.a(composer.I(), hash) is false. The percent provider that comes back from the remember slot is cast to L2.a_2, and each branch returns z2.m_2.a.

The trouble is that none of these names say what they are. From how they are used, they look like Function3, a parameter null check, a null-aware equality, Function0 and Unit.INSTANCE. A reader has to keep that mapping in their head, and it is the same mapping in every content class. UpdateCheckContent, WarningCardContent and ReminderSettingsContent all use the same pattern. I want the real runtime names in the code.

I could leave the aliases alone and add comments explaining them, or add small local wrappers with better names. Both options keep the indirection and add code that has to stay in step with the runtime. Importing kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics, and using them directly, is simpler. The type then matches what Compose-style callers expect. I will do this for every affected class together, so that no content class still implements the old interface while its siblings implement Function3.

There are edge cases to check. invoke keeps its (Object, Object, Object) signature, so it still overrides Function3's erased method. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I need to confirm that M2.j_2.a did the same, because the key-hash rewrite depends on that comparison when composer.I() returns nothing. Intrinsics.checkNotNullParameter throws on a null receiver, and I need to confirm that M2.j_2.f also threw and did not just log. The cast of the remembered value to Function0 only holds if whatever was stored through c0 actually implements Function0. That is probably true, but the lambda class stored there needs a look. Returning Unit.INSTANCE works only if the old value was the same singleton. I expect it was, since the other files already declare their local unit variable as kotlin.Unit.

Beyond these classes, I need to check every place that constructs these content objects and passes them on. Any parameter typed as L2.f_2 has to accept a Function3, and any place that calls an L2.a_2 provider has to accept a Function0. I also need to check whether the old alias declarations are still referenced anywhere once the remaining files move over.

A test should compose the usage card in mode 0 and in a per-app mode and check that the output is unchanged. It should confirm that a changed mask whose 0x51 bits equal 16, with composer.y() true, reaches only composer.N(). It should check that an unchanged key hash is not rewritten, that invoke returns Unit.INSTANCE, and that a null scope is rejected with the "$this$Card" parameter name.